Service lookup is spread over several ad-hoc helpers: `loader.TypeRef.load`, `s00.TypeRef.of(...).get()` and `sdk.loader.Singleton.with(...).get()`. Callers should all use one shared service-lookup entry point. That keeps discovery of static `MessageHandler` registrations and other providers consistent and gives maintainers one place to reason about it.

Today this push listener posts a task to `Schedulers` that passes `TypeRef.load(MessageHandler::class.java)` from the `loader` package into `registerStaticListeners`. Other callers reach the same idea through different entry points. `ZenvoRo` uses `loader.TypeRef.load`. `AudioRecorderImpl` casts the result of `s00.TypeRef.of(...).get()`. `OrderService` casts the result of `Singleton.with(...).get()`. I want every caller on `reflect.TypeRef.loadServices`, which returns an iterable of found implementations.

For this listener the change is just the import and the call name, since `registerStaticListeners` already takes the whole collection. The deferred registration on the scheduler stays as it is. Messages that arrive before the task runs still reach only dynamically registered listeners.

Single-instance callers cannot simply cast any more. They have to take the first element from the iterator and fall back to null, so their existing null checks still hold.

A test should confirm that handlers found through `loadServices` get registered after the scheduled task runs. The remaining `loader` and `s00` usages in other files still need a look.